The speech recorder does not work on older Android devices. Its permission check and the step that reads the recorded WAV file back rely on platform calls that only exist on newer API levels, so older devices fail when recording starts or finishes. Long spoken requests are also cut off at a fixed maximum length, even while the user is still talking. Recording should work on older supported devices the same way it does on new ones, and an utterance should end only after the user goes quiet, not at an arbitrary length.

Right now `createAudioRecord` checks `RECORD_AUDIO` by calling `checkSelfPermission` directly on the activity, which only exists from API 23. After the PCM data is written and `WavHeader.patchHeader` runs, the WAV is read back with `Files.readAllBytes(file.toPath())`. `java.nio.file` only exists from API 26. On older devices these calls fail at runtime. I'll route the permission check through `ContextCompat.checkSelfPermission(activity, ...)`, which works across API levels. I'll replace the nio read with a `DataInputStream` over a `FileInputStream`, filling a buffer sized from `file.length()` with `readFully` inside try-with-resources. That keeps the existing `finally` that deletes the temp file. I prefer this over a hand-written read loop because `readFully` either fills the whole buffer or throws. The cast of `file.length()` to int is fine here, since the file only holds one utterance.

The capture loop currently stops once voice has been heard and either `END_SILENCE_BYTES` of quiet follows or the total reaches `MAX_SPEECH_BYTES`, which is 15 seconds of audio. That second condition cuts off long requests mid-sentence. I'll remove it and the constant, so after voice starts the only end condition in that check is `recorded - lastVoice >= END_SILENCE_BYTES`. The separate check that sets `timedOut` stays. I still need to confirm that it, or something else, bounds a recording where the user keeps talking or where noise stays above `VOICE_LEVEL`, because the fixed cap no longer does.

Tests should cover three things. First, recording starts on an older API level, and the call returns null when the permission is denied. Second, the returned bytes match the patched WAV file exactly, header included. Third, speech longer than 15 seconds is not truncated and ends only after the trailing silence.